The AppContext wrapper used across the X classes has an unreadable name, and so does its error-reporter accessor. Callers and tests such as the device-facts user-agent test are hard to follow. Give the class and accessor descriptive names so code reading the error reporter is self-explanatory.

The class _8C extends AppContext. Its constructor takes a Context and an ErrorReporter2 and passes both to super. Its only other member is A04(), which returns getErrorReporter(). The name _8C says nothing about what the class is, and A04() hides that it is the error reporter; the class comment has to explain it. I'll rename the class to ErrorLogContext and the accessor to getErrorLog(). A method name alone would not make the type clearer at its declaration sites. I'll keep the constructor signature and the delegation to getErrorReporter() exactly as they are, so the rename changes no behavior.

Every reference has to move with it. Xq uses _8C in its A01 field, its constructor, and its static A02, A03 and A08 methods, and it calls A04() inside A02. _8k holds one in A00, takes one in its constructor, and calls A04() before A83 or A8H in its catch blocks. DeviceFactsTest builds one to pass to _8k and UserAgentProvider2.buildUserAgentString, so its import and local variable need updating. Other callers probably exist, and I should search for them. The existing test already pins the user agent to the WebView default prefix, so it only has to compile and pass unchanged.